Editing one of my published exhibitions is unreliable. After I pick a label, a start time or an end time, the form only shows my choice as faint hint text, as if the field were still empty. Saving can also go wrong in three ways. It sometimes re-posts pictures without uploading the new ones I added. It crashes when no end time was ever set. The label options are loaded with a fixed test token instead of my own account. I want the edit form to show my choices as real values and to upload any new local pictures. Saving without an end time should work, and label options should be loaded with my own credentials.

In the edit fragment, choices from the label picker and the time picker are written with setHint on label, startTime and endTime. That makes a chosen value look like placeholder text. These fields should hold what the user picked, so they should use setText. The publish object already receives the values, so only the display is wrong.

The submit path is the serious bug. It decides whether to re-post existing picture URLs or upload files by checking mSelect.size() - 1 against length. But length is set in getData to the number of activity_goods price items, and that count has nothing to do with pictures. Which branch runs depends on a coincidence. A user who adds a local photo can have it skipped, and a user with only server pictures can be sent down the upload path. The question is really whether every entry in mSelect is already an uploaded URL. So at submit time I reset length to zero, count the entries that Utils.isHttpUrl accepts, and compare that count to mSelect.size(). The old code subtracted one, probably for an add-slot entry. I'll compare the full size instead, and I still need to check how mSelect is filled so an add-slot placeholder doesn't break the all-URL case. Once getData no longer assigns length, the unrelated count stops leaking in. I am keeping the field rather than adding a local, which keeps the change small.

When I upload, the times check calls publish.getEndTime().isEmpty(). endTime is only set by the picker or by a ranged times string in getData, so an exhibition with a single time throws a NullPointerException here. I'll guard for null before the isEmpty check so that case sends the start time alone. The "~" join stays the same.

The label options request puts the literal "test" in access-token. It should send UserAccountNumber.getAccessToken(activity), like the user's other requests. The harness login wait now checks that the token is non-empty rather than non-null, which suggests getAccessToken returns an empty string when no one is signed in. That matters if code anywhere compares it to null.

The pictures string still appends a trailing comma and is never reset between submits. I am not changing that here, but it deserves a look. A test should go through signing in, opening one of my published exhibitions, and editing it. It should check that the label and times read back as text and that saving with no end time succeeds. It should also cover a picture list that mixes a server URL with a local file, where the local file is uploaded and the saved record lists both. Finally, it should confirm the label options call uses the signed-in token.